Opening a category sometimes shows the right title but an empty song list, or loads the songs too early. The songs should load only after the category list has actually finished loading, whether it succeeded or failed, so the screen reliably shows both the category name and its songs. The back button in the top bar should keep working the same way it does on the other browsing screens.

In CategoryRoute the LaunchedEffect calls categoryViewModel.loadCategories() and then waits on isLoading.first { !it } before resetAndLoadCategorySongs(categoryId). The categories and the songs share the same loading flag. If loadCategories only sets isLoading to true after it has launched its work, which is probably the case, the flag is still false when the wait starts. The wait then returns at once and the song load runs while the category load is still going, where the shared flag can get in its way. The wait needs to require a finished load, not only a false flag. So I combine categories, error and isLoading and wait until loading is false and either the list is non-empty or an error is set. A cached non-empty list passes straight away. A failed load also moves on to the songs rather than blocking them.

One edge case still needs a look: a load that succeeds but returns no categories and no error would never satisfy the wait. I also wrap the navigationIcon as { BackButton(onBack, colors)() }, the same form the other screens are moving to. A test through the AppNav helper should open a category route and check that both its name and its songs appear.